In CanvasDrawingSurface, the text-drawing and image-file-drawing methods use local names like font1 and image1, which read like leftover placeholders and say nothing about what they hold. In the image method, image1 sits beside a local named image, which makes it easy to confuse the two and mix them up in later edits. The wanted result is clear, descriptive local names, with no change in behaviour.

In the text method, font1 is the Font2 that fontprovider.createFont builds, which is then set on graphics and used to truncate and measure the text. Nothing else in scope is called font, so I can simply call it font. In drawImageFile, image1 is the SWT Image loaded from imagePath, whose bounds go into imageBounds, and it is later disposed. It sits next to a local image, which is the SwtImage wrapper. Renaming the wrapper is the other option, but image fits the object that graphics.drawImage receives. So I name the loaded file fileImage, which also makes clear which object dispose frees.

The text method reads image.getBounds() when imageBounds is null. That image is not declared there, so it is probably a field. Renaming the local in drawImageFile therefore does not touch it, but I will check that the new names shadow nothing. Both renames are purely local, so there is nothing new for a test to pin down. Existing behaviour should stay the same: centred, truncated text, and the image file drawn at 0,0 and then disposed.